Some screens in the app keep polling the stub server in the background for as long as they exist. The Robolectric tests open these screens and never close them, so the polling goes on into later tests. Those tests then see requests and answers that do not belong to them. Right now ChatTest works around this by reaching into StartActivity through reflection and calling the deprecated Thread.stop. Every test should instead finish with nothing left running: any screen a test opened gets closed, and any late answers get processed before the next test starts.

AppTestBase already resets the shared StubServer and grants the phone-state permission before each test. After a test ends, nothing closes the activities it started. The teacher home StartActivity, and probably others, run a polling thread that keeps going until the activity is destroyed. ChatTest handles only its own case: it keeps a field for the teacher home, and in an @After it reads the private "thread" field by reflection and calls Thread.stop. That breaks if the field is renamed. It only covers the one screen ChatTest happens to remember. And Thread.stop is deprecated and unsafe.

My fix is to track every activity at the application level. In the @Before, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds an activity to a list in onActivityCreated and removes it in onActivityDestroyed. In a new @After, I destroy each remaining activity through ShadowInstrumentation's callActivityOnDestroy, which runs the activity's own onDestroy so its normal cleanup stops the polling. I loop over a copy of the list because destroying an activity removes it from the list during the loop. After that I idle the main looper a number of times with short sleeps, so answers already on their way back get delivered now and not in the next test.

One thing needs a look: because a new callback is registered on every test, the registrations may pile up if the application object survives between tests. Each callback writes to its own test instance's list, so a leftover one only changes a stale list. Once this is in place, ChatTest can drop its reflection hook, its @After and its teacherHome field, and keep teacherHome as a local variable. To verify, run the chat tests together with others in one run and check that no polling request from one test reaches the server during the next.